The sign-in screen that this work brings back needs a way to ask for a phone sign-in code. It also has to answer a request for an email code. Today MainMgr offers neither, so the screen has nothing to call and a user cannot get a code to sign in.

MainMgr already has a lower-level smsCode(phone, HttpUtil.IHttpDataListener) that returns raw JSON. The screens use the simpler IGetDataListener style, as with other MainMgr calls. So I'll add getSmsCode, which wraps smsCode. On success it hands back rst.optString("data"), which gives an empty string rather than throwing if the field is missing. On failure it passes errmsg through unchanged. This keeps JSON parsing out of the activity.

Email sign-in has no backend, and emailLogin probably already just fails. I'll keep emailCode consistent with that: it reports ServiceErr.COMMON to the listener straight away instead of faking a network call, so the screen shows its usual error. The listener still needs to be called in every case, or the screen waits forever. A test should check that getSmsCode passes through the data string and the failure, and that emailCode fails at once with ServiceErr.COMMON.